Several calls into Gson in this activity, and in sibling activities that build the same kind of request, use short names such as b, a, u, t, c and d. It is unclear what these names mean, and they do not match the library's documented API. The code is hard to read and probably does not build against the standard Gson library. The calls should use Gson's public method names so that the code compiles and can be maintained. Requests sent to the server and parsing of the medal list must behave exactly as they do now.

The activity currently builds its M0102, M0118 and P0105 requests by serializing the param list and the resulting RequestData with new Gson().b(...), and puts the result under the "data" key. When the M0102 reply arrives, it parses resultData with new JsonParser().a(...).u(). It loops while i is less than jsa.b(), fetches each element with jsa.a(i), and reads "medalName" and "type" through t().c(...).d(). It is unclear what these short names are. Read in context, they map onto the documented Gson methods: toJson, parse, getAsJsonArray, size, get, getAsJsonObject, get and getAsString. I will replace each call with its public equivalent and leave the surrounding logic alone.

I could route the field reads through the JSONUtils.getString helper that the search screen already uses, or hide Gson behind a small wrapper. Either choice would change behaviour. getString falls back to a default value, while getAsString fails when a field is missing. A wrapper would also touch every caller. A one-to-one rename keeps the request payloads byte-for-byte the same and keeps error behaviour unchanged. I also keep JsonParser().parse rather than a newer static parse entry point. The instance method is probably what the project's Gson version supports, and switching would be a separate decision.

Edge cases stay as they are. The empty and "null" check on resultData still guards the parse. medals.clear() and app.setHasCarCard(false) still run before the loop. A reply element that lacks "medalName" or "type" still throws, as the old chain presumably did, and I am not fixing that here. The cast of each element to JsonObject is also kept.

The same pattern appears in SqCarcardActivity, AddLifeFamilyActivity and SearchActivity, and in further files, so those need the same rename. SqCarcardActivity already mixes in one toJson call, which suggests the public names resolve fine. The rest of the project still needs a search for leftover short-name calls on Gson types. A test should confirm two things. First, the "data" string built for each request matches a known JSON layout. Second, parsing a sample medal array fills medals with the right names and types in order, and resets the car-card flag before scanning.